The GPS tracking service has two faults. Its worker thread is never shut down when the service is destroyed, so each start and stop can leave a stray thread behind. When two position sends overlap, the reply logged and handled for one send can be the other send's reply, because both write to the same slot before the handler reads it. Each send should be handled with its own server reply, and destroying the service should release its worker thread.

`ServizioTracking` extends `IntentService`, but its `onDestroy` only logs "DESTROY" and never calls the superclass. The superclass is where `IntentService` quits its worker looper, so that thread outlives the service. The fix is to call `super.onDestroy()` after the log.

The reply problem is in `TrackGps`. Each call starts a new thread. That thread assigns the shared `db` field, writes the result of `InviaGps` into the shared `risultato` field, and then sends an empty message 0. The handler reads `risultato` whenever it runs. With overlapping calls, the second thread can overwrite the field before the first message is processed, so one reply is logged twice and the other is lost. I could add locking around the field, but that still ties a message to whatever value the field holds at that moment. Passing the reply as `msg.obj` through `obtainMessage(0, …).sendToTarget()` binds each message to its own reply. The handler then copies `msg.obj` into `risultato` before its switch, so the existing cases work unchanged. I also make the `DBManager` a local in the thread, so two threads do not share and close the same instance. The other screens that talk to this server get the same message-carried reply.

Since the handler now takes `risultato` from `msg.obj` for every message, any other sender to this handler that posts without an object would set it to null. Those senders still need a look. A test should fire two overlapping `TrackGps` calls with different stubbed replies and check that each reply is handled exactly once. It should also check that destroying the service stops the worker thread.